The for-sale home details CTA event handler no longer builds against the current CTA-provider and tour/contact form APIs. It imports the tour-management navigation state from a package that no longer holds it, and it passes named arguments that the navigation use case and the form entry states do not declare. Tapping a tour or contact CTA should still open the tour form or contact-agent form with the same property id, URL, button title, sale status and tour type as before. The module just needs to compile again.

Today ForSaleCtaEventHandlerImpl calls fshdpCtaNavigationUseCase.handleCtaNavigationEvent with propertyId and onNavigationCompleted. Inside the callback it builds a TourFormEntryState from propertyId, mapUrl and ctaButtonTitle, and a ContactFormEntryState from mapUrl and propertyId. It also imports LaunchTourManagementHdpNavigationState from a navigation subpackage. The deep-link handler already passes zpid = propertyId to ContactFormEntryState. That suggests the real parameter names are zpid, continuation, webTourFormUrl, webTourFormTitle and contactFormUrl, and that the import should drop the navigation segment. I'll confirm each name against the declarations before editing. With mismatched named arguments, Kotlin rejects the whole call, so this is a build break, not a behaviour bug.

I'm renaming the arguments at the call sites and leaving the APIs alone. The use case and form states are shared with the deep-link handler. That handler is being brought into line in the same pass: LaunchTourForm now takes contactFormLocation, ingress and referralUrl, getTourContactFormRenderData is called as an extension inside with(contactFormRenderDataApi), and the telemetry maps become HashMap<String, Any>. Changing the shared signatures back would be the larger, riskier edit. The values don't change: event.zpid still goes in as the id, the map URL from the continuation still fills the URL slot, and ctaButton.title, event.saleStatus and ctaButton.tourType still reach the tour form.

The URL variable is still called mapUrl while its target is now webTourFormUrl or contactFormUrl. I'll keep the local name for now and check that the value is really the form URL. A test should check that a TourContactButton event produces LaunchTourForm with zpid, URL, title, sale status and tour type carried through. It should also check that the contact path produces LaunchContactAgentForm with HDP_MAIN_CTA and the same zpid and URL.